The button classes still depend on the old cursor helper and the old platform utility, but those parts of the codebase are being moved to a new cursor factory package and a new app-paths utility. IconButton needs to compile against the new locations and behave exactly as before: same text cursor, same Mac-only antialiasing, same 7-pixel margin, same per-character width estimate.

Right now IconButton imports CursorManager from the swing cursor package and Platform from the util package. It uses Platform.isMac() in three places: the static margin (both branches give 7), the setAntialias call in the constructor, and the per-byte width in the width calculation (6 on Mac, 5 otherwise). It also calls CursorManager.getTextCursor() to set the cursor. The sibling buttons, IconToggleButton, SimpleButton and SimpleTabButton, are moving to CursorFactory in jp.lanlanex.ui.cursor.factory and to AppPaths in the util package. If IconButton keeps the old imports, it will probably stop compiling once those old classes are gone.

The right fix is a direct rename: swap the two imports and the call sites for CursorFactory.getTextCursor() and AppPaths.isMac(). No logic changes. I'm leaving the redundant `? 7 : 7` margin as it is, because the goal here is relocation only, and SimpleButton's padding keeps the same form. I still need to check that AppPaths.isMac() means the same thing Platform.isMac() did, and that CursorFactory returns the same text cursor. The other files that still reference the old names also need a look. A check should confirm that IconButton builds, and that its preferred width and antialias setting are unchanged on Mac and non-Mac.